In the cover picker page, the local variable that holds the screen width is named `size1`. The name says nothing about what it holds, so the padding calculation built from it is harder to read and check against the comment above it. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In `CoverPickPage`, after the covers are handed to the adapter, the code reads `AppUtils.getScreenWidth(manager.activity)` into a final int called `size1`. It then derives the gallery's side padding as that width minus 60 dp and 45 dp, halved. The comment above it already states the formula in terms of "screen", but the variable name hides that. A reader has to chase the assignment to confirm the comment matches the code.

I'll rename it to `screenWidth` and update its one use in the padding expression. The arithmetic, the dp values and the comment stay as they are. Because the variable is local and final, nothing outside this method can refer to it, but the anonymous `ItemDecoration` that follows may capture it, so I still need to check that class for any reference to the old name. This is a pure rename with no change in behaviour. Existing behaviour, including the worked example in the comment of 382 px at 1080 px and 3× density, should still hold and needs no new test.